The piano sample loader passes sound resources to the sound pool as bare integer literals, one per sample from s18 through s63, and the activity test pins its first sample the same way. These numbers are only valid for one build of the resources. Adding, removing or renaming any raw resource can shift them, and then the keys quietly play the wrong note or nothing at all. The compiler does not catch this. Each sample should be named by its real resource, so that resource changes either carry through on their own or fail at build time.

Right now `SoundLoader.run` makes 46 calls to `a.soundPool.load`. The resource argument in each is a hard-coded integer, counting up from 2131623955 for s18 to 2131624000 for s63. The comment above them assumes the resource ids go up by one per sample. The pool's returned sound ids are then mapped to key indexes 31 through 76 by adding 13 to the variable suffix. Those literals only hold as long as the generated resource table happens to assign those exact values in that exact order. Any change to the app's raw resources can renumber them. A new sample that sorts before s18, a deleted file, or a rename would all do it, and the compiler would not complain. The mismatch would only show up when someone touched a key and heard the wrong pitch.

The fix is to call each sample by its symbolic name, `R.raw.s18` through `R.raw.s63`, which means importing the app's `R` class from `lie.detector.sound.liedetectorsimulator.finger.scanner`. I'm assuming the raw files are named s18..s63 to match the local variables. That fits the existing naming, but I still need to confirm it in the raw resource folder before relying on it. If a name were off, the build would fail. That is exactly the behaviour I want, instead of silently loading the wrong clip.

I could instead keep one base id, or look up the first sample, and add an offset in a loop. The existing code almost invites that, since the values are consecutive. I'd rather not. It keeps the same hidden assumption that the resource compiler assigns contiguous ids in name order, and that is not something the build tool promises. A lookup by name with `getIdentifier` would also remove the literals. But it moves mistakes to runtime and costs a reflective lookup per sample. Explicit `R.raw` references are longer, but every one of them is checked by the compiler. So the 46 separate lines stay, each with its own constant. The mapping from variables to key indexes stays as it is, since only the resource arguments change.

The comment that described ids rising by one per sample no longer matches once the code stops depending on that. I'll cut it back to the part that is still true: each load returns the pool's sound id, and loading is asynchronous, so a sample may not play until it finishes. The note about s63 being the last sample, and about needing a put at index 77 for any later one, stays relevant and stays put.

The activity test also hard-codes `FIRST_SAMPLE = 2131623955`. That needs to become `R.raw.s18`, with the same import, or it will drift from the loader the next time resources change. I should search the rest of the piano code for other literals in that range, for example in `Ph_PianoActivity` itself, because any left behind would bring the same fragility back.

A test should pin down that the first resource handed to the sound pool is `R.raw.s18` and the last is `R.raw.s63`. It should check that exactly 46 loads happen, and that key index 31 and key index 76 resolve to the sound ids returned for those two resources. Writing the expectations with `R` constants instead of numbers means the test keeps holding after unrelated resource edits. It also means it will fail if the loader ever falls back to numeric ids that no longer match.